The receivers discovery observer depends on a separate math helper just to turn the remaining-time value into an int for the seconds countdown text. That extra dependency is unwanted in this class. The seconds shown, and the plural form chosen from them, should stay the same.

At the moment the countdown converts `timeLeft` to seconds with `Durations.convert(timeLeft, TimeUnit2.SECONDS)`. It then passes that value through `MathUtil.toInt`. The single `seconds` value does two jobs: it picks the plural form of `R.plurals.numberOfSeconds` and it fills the format placeholder. The `math.MathUtil` import is in the file only for this call. I'm replacing it with a plain `(int)` cast, which lets the import go. The other helpers this class uses stay as they are.

The open question is whether `MathUtil.toInt` did more than a narrowing cast, such as clamping or rounding. If `convert` returns a long that always fits in an int for a countdown, a plain cast gives the same result. If it returns a floating value, `(int)` truncates toward zero, which may differ from rounding. I need to check `MathUtil.toInt` and the return type of `convert` before settling on this. A test should pin down the seconds text and the plural choice for a few remaining-time values, including values just under a whole second.